The view-binding classes for our adapters and views call helpers with unclear names, `butterknife.internal.c.b` and `c.c`. Nobody can tell what they do, and they probably don't match the Butter Knife internal API that other bindings use. I want every binding, starting with the image holder, to go through the standard, readable Butter Knife helpers. That way the bindings compile consistently and are easy to maintain.

Today the `ImageLoaderAdapter$ImageHolder_ViewBinding` constructor binds `imageView`, `imageCross` and `ivCross`. It nests two calls for each: `c.c(id, view, description)` looks the view up, and `c.b(found, id, description, ImageView.class)` casts it. From the call shapes these are the "find required view" and "cast view" steps. The names say nothing, though, and probably won't resolve cleanly against the Butter Knife we depend on. From Butter Knife the file currently imports only `Unbinder`, so it would also need the `butterknife.internal.Utils` import.

I'll switch to `Utils.findRequiredView` and `Utils.castView` instead of adding a local wrapper class named `c`. The sibling bindings are moving to `Utils` as well, so the whole set stays uniform. The main trap is argument order. The old lookup took the id first and then the view, while `findRequiredView` takes the view first and then the id. I have to swap them on every call. The cast call keeps its order: found view, id, description, class. The description strings such as "field 'imageView'" stay exactly as they are, so any error message still names the right field. Other bindings, like `CityListAdapter`'s `llCityItem`, only look up a plain `View` and need no cast. A test should inflate the holder's layout and check that each field is bound to the view with the matching id. It should also check that a missing id or a wrong view type fails with the field's description.